Beacon positioning does not survive a Bluetooth toggle. Turning Bluetooth off stops tracking as intended, but turning it back on does not resume, so the user must restart the service. Stopping the localizer also leaves Wi-Fi scanning running in the background. A repeated stop can fail because the Bluetooth receiver is unregistered twice. Separately, the reported heading never follows the position filter, so the pose shows a stale direction. Bluetooth off then on should pick tracking back up, stop should fully quiet Wi-Fi, and the pose should carry the filter's heading.

Today startHandlers, in Beacon mode, registers bluetoothStateReceiver unconditionally and sets beaconBound. stopHandlers unregisters it when beaconBound is set but never clears the flag. When the adapter reports STATE_OFF, the receiver calls stop(). I expect that path reaches stopHandlers and unregisters the receiver itself. After that, nothing is listening for STATE_ON, so start() never runs again. The stale flag also means a second stop would probably call unregisterReceiver on a receiver that is no longer registered.

My fix has three parts. stopHandlers clears beaconBound after it unregisters. In the STATE_OFF branch, after stop(), the receiver registers itself again for ACTION_STATE_CHANGED and sets beaconBound. startHandlers then registers only when beaconBound is false. Without that guard, the start() that follows STATE_ON would register a second time. I considered keeping the receiver out of stopHandlers altogether. But a normal stop should release it, so re-registering only on the Bluetooth-off path keeps that behaviour. I'll update the receiver's doc comment to say this. stopHandlers also needs to stop wifiHandler, which depends on the new WifiHandler.stop and AlarmHandler.unregister in their own classes. If its comment holds, the next start builds a fresh handler; I still need to check that startHandlers really does this.

The heading bug is in the positioned branch. Only x and y are copied from positionFilter.getEstimate() before snapToGraph, so theta stays whatever currentPose already held. I'll copy theta from the estimate as well. The comment at that point should then say the snap keeps theta. I should confirm in snapToGraph that this is actually true.

Tests should cover several cases. Bluetooth off then on should resume beacon tracking, with exactly one registered receiver afterwards. Two consecutive stops should not throw. After stop, no further Wi-Fi scans should fire. The pose's theta should follow the filter estimate after a turn, which the sensor and beacon helpers in the Robolectric harness can probably drive.